Several test classes (auth, withdraw, exchange, profile) each carry their own private copies of "type into a field", "read a field's text" and "press keypad digits". The copies differ. Some look up views across the whole activity, so they can pick up a same-id view on a hidden screen lower in the back stack. Some only work with a bare EditText, and others only with an included input field. We want one shared, reliable way for tests to type, read text and tap the PIN/code keypad on whatever screen is on top, so every test behaves the same way.

Right now AuthJobsTest has private `type` and `keypad` helpers that go through `topFragment()!!.requireView()` and expect a plain EditText. ExchangeTest looks up `R.id.text_input_edit_text` inside an included field with an activity-wide `findViewById`. ProfileTest goes through `ProfileItem.binding`. WithdrawTest and ProfileTest each have an `enterCode`. WithdrawTest's finds digits by id under `layout_keyboard`. ProfileTest's matches them by text under `layout_keyboard`. The shared `launchUnlocked` taps the PIN with `click(it.toString())`, which matches visible text. Hidden fragments further down the back stack keep views with the same ids, so an activity-wide lookup can hit a stale screen. Text matching can also hit the entered-code display, which repeats digits.

I'll put these helpers next to `topFragment`/`topKey` in the shared helper file. A private `onTop(id)` searches the top fragment's view first and falls back to the activity if there is no fragment view or the id isn't found there. A recursive `editText()` returns the view itself if it is an EditText, or else the first EditText among its descendants. One `type` then covers both bare and included fields, and `textOf` does the same, first taking the view directly when it is a TextView. `keypad` resolves `label_<digit>` through `getIdentifier`, or takes `R.id.label_delete` for '<'. It walks up to the first clickable ancestor, since the label itself may not be clickable, and then performs the click. Each action ends with `waitFor { true }` to let the main looper settle.

The per-test copies go away and their callers import the shared versions. `launchUnlocked` switches to `keypad("1234")`. A missing field should fail loudly through `!!` rather than silently. The existing auth, withdraw-code, exchange and profile tests should keep passing. The wrong-code withdraw path especially confirms that digits are pressed by key, not by displayed text.